ChatTest, Screens, MainScreenTest and Views each carry their own copy of the helpers that find a shown TextView by its text and wait for one to appear. I want a single shared implementation, so fixes land everywhere at once and waits behave the same in every test.

In ChatTest, waitForText polls against a 60000 ms wall-clock deadline. It calls idle(), walks the decor view with find, sleeps 20 ms and throws "not shown: " on timeout. find matches the exact text, and it stops descending at any view that is not VISIBLE. MainScreenTest and Screens repeat this almost word for word. The contains-based text walker (which uses isShown) is also copied between Screens and Views. TestBackend already has waitFor, so the walker and the waiting belong there. I'll keep exact-match find separate from contains-match text, because callers rely on each meaning. I'll also keep ChatTest's static wrappers as thin delegates so the call sites in the class stay untouched.

The shared wait will go through waitFor and move the main looper ahead 50 ms on each check, instead of using idle() and a real sleep. Timeout and failure reporting then depend on waitFor, so I still need to check that a missing text fails clearly rather than hanging. Any test that depended on the old 20 ms sleep cadence should be rerun. The tests should confirm three things: text posted with a delay is found, a hidden parent hides its children, and absent text still fails.